Code that reads the app's brand colour from AppSettings does it in several different ways across view holders and fragments. These include getDefault3(), default3, Default, brandAppearance, get() and getInstance(). They should all go through one consistent accessor, so that colouring stays uniform and the code compiles against a single settings API.

In the option view holder, setAvailability(true) colours titleText with AppSettings.getDefault3().color, sets priceText to black, and wires the radio and checkbox clicks to toggleSelection. The related view holders, fragments and the generated binding each reach the same setting through a different name. That is why I'm settling them all on AppSettings.default.color. The binding's Java code uses the getter form, getDefault(). In this file the change is only the accessor for the title colour. The price colour and the click wiring stay exactly as they are.

Other call sites move in step with this. Old extension names like applyColor/applyTint and trackEvent are being unified too, as are repository and binding-adapter names. I still need to check that AppSettings really exposes default and that no getDefault3 callers remain. A test should confirm that an available option's title takes the same colour as the other branded views.